The port properties dialogs take their blade as a SanboxChassis, yet the Apply path treats it as a Sanbox2 (and in some dialogs as a Sanbox2Sml) and reaches it only through casts. The declared type therefore promises less than the code needs, and a wrong blade only fails at run time with a ClassCastException. The dialogs should declare the blade type they actually rely on, so that callers passing the wrong kind of chassis are caught by the compiler. The Sanbox port properties dialog should follow the same approach.

Today PortPropertiesDialogSanbox stores its blade as a SanboxChassis. It takes one in the constructor, in resetDialog and in setPorts, and hands it to a new ChassisEventAdapter. The sibling dialogs (PortPropertiesDialogSanbox2, PortPropertiesDialogAmazon and InternalPortPropertiesDialogSwitchblade) have the same declared type, but on Apply they cast the blade to Sanbox2 for saveConfig and to Sanbox2Sml for requestAdmin, editConfig and activateConfigAndReleaseAdmin. So the real contract is "this is a Sanbox2", and it is enforced only by casts at run time.

I am narrowing the field and all three entry points of this dialog to Sanbox2, and doing the same in the sibling dialogs. There I will also replace the Sanbox2Sml casts with Sanbox2 casts, which only works if Sanbox2 exposes requestAdmin, editConfig and activateConfigAndReleaseAdmin, and I need to confirm that. An alternative would be an instanceof check before each cast, but that keeps the failure at run time. Declaring the type moves it to compile time, and the leftover casts become redundant but harmless. ChassisEventAdapter is still constructed with the blade, which should be fine as long as its constructor accepts a SanboxChassis and Sanbox2 is a subtype of it. That also needs a look.

Every caller that builds these dialogs or calls resetDialog or setPorts with a SanboxChassis now has to pass a Sanbox2, probably through a cast or a narrower lookup in the tree node code, and each of those sites needs checking. I will leave the SanboxChassis import out of the sibling files, and in this file replace it with Sanbox2. A test should open each dialog with a Sanbox2, run Apply through the admin request and release sequence, and confirm that resetDialog rebinds events to the new blade.